Drawing an interface group through the model-drawing path currently reads a separate integer entry list instead of the group's actual widgets. It should draw the widgets of the requested open interface group, and skip drawing when that group can't be made available. This keeps what is rendered consistent with the interface that is actually open.

Today the draw checks gameContext.isLoaded, which only tests that the slot in the int[][] entries table is non-null and in range. It then hands that int array to drawRange from index 0 to length - 1, and afterwards draws and clears any pending list the first pass left behind. Because entries is a separate structure from the interface groups that GameContext keeps by group id, where a null slot means the group is not loaded, the draw can disagree with the open interface. Keeping entries alongside it would mean duplicating the group data. So I am dropping entries and isLoaded and working from widgets, gated by loadInterface, which probably loads the group and reports whether it is available.

The rest of the flow stays the same: pending is cleared first, the whole range 0 to length - 1 is drawn, then the pending pass runs and pending is reset. ModelDrawer's pending and drawRange have to take Widget3[] instead of int[], and every drawRange implementation still needs a look. A test should check three things: an unavailable group returns without any drawRange call, a loaded group passes its full widget array, and pending is drawn once and then left null.